The join-flow test grants READ_PHONE_STATE directly, and the repository's phone check is also tied to that one permission. Both should follow whatever phone permission the splash's permission sheet actually asks for on the running SDK. That keeps the test, the check and the real prompt from drifting apart.

Right now JoinFlowTest's setUp grants Manifest.permission.READ_PHONE_STATE through shadowOf(app). DialogRepository.canCallPhone checks the same hard-coded permission with ContextCompat.checkSelfPermission. The splash's permission sheet is the real source of what gets requested. If it asks for something different on some SDK levels, the test grants the wrong thing and canCallPhone answers about a permission nobody was prompted for. I am pointing both places at PermissionConstants.phonePermissions in app.di. The test spreads the whole array into grantPermissions, so it holds exactly what the sheet asks for and nothing extra.

canCallPhone checks only element 0. That assumes the array always has at least one entry and that its first entry is the one that matters. I should confirm that holds on every SDK the constant branches on.

Both android.Manifest imports become unused and go. The test should pin down that the join flow still passes with only the sheet's permissions granted.